The network-id check in DeviceInfo compares each item's ad type against three hard-coded UUID strings. Nobody can tell which networks those are, and a typo would go unnoticed. It should refer to the same named network constants the rest of the SDK uses, so it stays readable and consistent.

Right now DeviceInfo decides whether to read an item's adcode and pubid by checking that getAdtype() equals none of three raw UUID literals. The comment explains that those three networks never send an adcode, but the literals themselves say nothing about which networks they are. The same kind of literal comparison appears in AdEntry, NativeAdModule and FlutterBannerRefined. Those are being moved to the named ids in ADS at the same time, so this file should follow. I replace the three literals with ADS.AD_ADOP, ADS.AD_ADOP_REWARD_NEW and ADS.AD_REVIVE. I keep the constant-first equals order, which still tolerates a null ad type.

The behaviour has to stay identical. That only holds if each constant's value matches the UUID it replaces, so I need to confirm those three values in ADS before relying on them. I also need to check that DeviceInfo imports com.prilatec.sdk.defined.ADS. A test should pin down that items of those three ad types leave "param" empty, and that another type with adcode "abc" and pubid "p1" still produces "abc/p1".